The request manager that posts SOAP envelopes has the server address hard-coded in the source, so pointing a build at a different server means editing Java code. The address should instead come from the app's string resources, so each build or deployment can set its own server without touching the class. The request pipeline also schedules its network work through an unclear helper class, a_2, rather than RxJava's standard I/O scheduler. That work should run on the standard scheduler so the behaviour is clear and easy to maintain.

Today the first call that finds `service` null builds it from `CallManager.getInstance` with a fixed address. After that the field is reused. The Observable from `postEnvelope` subscribes and unsubscribes on `a_2.b()`. What that helper returns is unclear from its name, and it makes the threading hard to reason about. Results are then mapped from the response envelope with Gson and delivered on the caller's `scheduler`. I keep that part as it is, and I only change where the work subscribes and unsubscribes.

For the address, I read a string resource through `BaseApplication.getContext()`. `CallManager` already keeps one Retrofit per base URL, so passing the resource value still gives a single shared client for that server. I still create the service lazily and cache it, so the resource is read only once per manager instance, which is fine because resources do not change at runtime. Two edge cases matter here. The application context must be available the first time a request is made. The configured value must end with a slash, because Retrofit rejects a base URL without one.

For threading, `Schedulers.io()` fits blocking network calls and is what the helper is probably meant to supply. `DownManager` uses the same helper, so I switch it to `Schedulers.io()` as well, and both classes drop the import. A test should check that the service is built against the configured URL. It should also check that results still arrive on the scheduler passed in, and that errors still go through the `onErrorResumeNext` path.